The shared transaction click listener reaches its null and lateinit checks through helpers with unclear, meaningless names, so anyone reading the payment-mode toggle or the web-view branch has to guess what each call does and what it throws. The same problem runs through the neighbouring callbacks and listeners. I want these checks to call the Kotlin runtime's own null-check helpers under their real names, so the code reads plainly and the failure messages match what Kotlin developers expect. Behaviour must not change: the same checks, in the same order, with the same property names in the messages.

Today the listener switches on `kind`. For kind 0 it casts `target` to an `NseTransactionActivity` and rereads `nseTransactionActivity.binding` before every single view access. Each reread is followed by a null test that calls `E8.n_2.i("binding")` and then `throw null`. If the UPI option is checked, the listener highlights the UPI row and resets the other four rows. It then leaves only UPI checked, sets `paymentMode` to "upi", fills in the three payment texts and clears the bank radio group. It refreshes the account adapter only when `bankList` has entries, and shows only the UPI details and note. If UPI is unchecked, it blanks `paymentMode` and resets every row, option and details layout. Any other kind casts `target` to a `DashboardAdapter`, reads a string resource and opens a web view. `E8.n_2.b` guards `bankList` and `accountAdapter`, and `E8.n_2.d(string, "getString(...)")` guards the resource string.

The trouble is only the names. From the call pattern, `i` probably raises the lateinit "not initialized" error for the named property, `b` is a plain not-null assertion, and `d` is the not-null check on an expression result. The Kotlin runtime offers exactly these as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every argument string as it is ("binding", "getString(...)").

I could collapse the dozens of repeated binding rereads into a single local, or swap the helper calls for hand-written `if (x == null) throw new ...` statements. Either would read better, but both change behaviour in small ways. A single local would stop noticing a binding that becomes null partway through the handler. Hand-written throws would need me to pick exception types myself. I want this pass to be a pure renaming, so the structure stays as it is, including `throw null` after each lateinit call. That throw keeps the compiler happy about the branch ending. Restructuring can come separately.

Edge cases stay where they were. A null `bankList` fails at `checkNotNull` before the size test. `accountAdapter` is only checked inside the `size() > 0` branch, so an empty list with a null adapter still passes. The string check only runs in the non-zero `kind` branch. The comment near the top that talks about a NullPointerException from `throw null` needs a look, to make sure it still describes what actually gets thrown once the helper fails first.

The same substitution has to happen in the sibling classes. `ActionClickListener` uses `i` with a property variable and "mNomineeADapter", plus `b`. `TransactionResponseListener` uses `b` and `d`, and `GenericCallback` uses `i` and `d`. In those files the unclear interface and callback names also give way to their library names: Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, `NoConnectionError`, the date picker's `onDateSet`, Firebase's `ComponentFactory.create`, `Ref.ObjectRef.element` and a progress helper. Each file needs its imports. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

A test should pin down the behaviour. With `binding` unset, a kind-0 click should throw the uninitialized-property exception naming "binding". With UPI checked, it should set `paymentMode` to "upi", leave exactly one option checked, show only the UPI layouts and call `updateList` only when the bank list is non-empty. With UPI unchecked, it should set `paymentMode` to "" and hide every details layout. A null `bankList` on the checked path should throw a NullPointerException.